The text-editing pages of the editor (color, alignment, bold/italic/underline, font) all talk to the same shared editor view model, but they reach a row's text decoration through a muddle of names. Some call one lookup and others a different one for the same thing. There are two different "create" calls, and the observable signals have names that don't say what they are for. I want these pages to use one consistent, text-focused vocabulary with no visible change in editor behaviour. That way, anyone reading a page knows which call returns a row's text and which event it is reacting to.

Right now the color page fetches a row's decoration with findDecoration and creates a missing one with addDecoration. It subscribes to getResetSignal to clear its selection. The font page does the same jobs through getDecorationAt and createDecoration and listens to getScrollToSelectedEvent. The alignment and bold pages use findDecoration, addDecoration, setDecorationAlignment and setTextStyle. That last name is misleading because the bold page uses it for bold, italic and underline alike. So the shared view model carries two names for one lookup and two for one creation, and the pages drift apart. I'm consolidating the view model around text-named operations: getTextAt, addText, setTextAlignment, setTextBold, setTextFont. The two signals become getTrackEditRequest and getTextEditRequest. Then every page, including this color page, switches over.

I'm not keeping the old names as thin aliases. The duplicates are the actual problem, and leaving them in place would let new code pick either name again. The renames happen in the view model and in every caller at once, so nothing is left calling a removed method. The other callers of the old names and signals across the project still need checking so none is missed.

Behaviour in the color page must not move. On the first color pick for an empty row the page adds text, and the decoration it passes to isSameColor stays null on that pass, exactly as the existing comment says. The opacity path still rounds currentOpacity * 100 / 255 and returns early when the transparency already matches. onResume still derives the color position and alpha from the row's text. Tests should pin that a first pick creates text without applying the color. A repeat pick of the same color should be a no-op. Emitting the renamed reset request should still clear the selection on the color, alignment and style pages, as the old reset signal did.